Two Robolectric test classes, NotificationSettingsTest and SettingsJobsTest, each carry their own near-identical private helpers. These helpers gather the Compose semantics nodes of the activity window and of any dialog windows, list the visible texts, and click a node by its text or content description. The copies have already drifted apart in structure. I want one shared version in the common test utilities, used by both tests, so that the next screen test can find and click dialog content without copying the reflection over WindowManagerGlobal again.

Today each test builds its own node list. It starts from the activity's decor view plus every view in WindowManagerGlobal's private mViews list, reached through reflection, and drops duplicates. It walks the view tree for ViewRootForTest instances and flattens each unmerged semantics root depth-first. SettingsJobsTest splits this into roots() and nodes(). NotificationSettingsTest does both steps in one function. The text listing and click logic are the same in both. The click looks for the first node, or the last one when `last` is set, whose Text or ContentDescription matches. It then climbs to the nearest ancestor with OnClick and invokes it, and it errors with the on-screen texts if nothing matches. At the end each test calls its own idle().

I'll move this into the shared test helper file, next to the existing clickText(v: View, text). That function only searches a single view and errors the same way when it reaches the root. The new helpers take the Activity as a parameter instead of reading the test's controller. They are windowNodes(activity), windowTexts(activity) and clickWindowText(activity, text, last). I keep idle() out of the shared click because each test owns its looper timing. Each test's click becomes a one-line wrapper that calls clickWindowText and then idle(), and texts() delegates to windowTexts. Neither test needs to change its callers.

The order of traversal has to stay the same, because `last` depends on it. The tree order is the decor view first, then the dialog windows. Reversing that list makes `last` favour the most recently added dialog. The error messages also stay the same. The existing tests in both classes pinning their current behaviour is enough coverage, since the behaviour should not change.